The generated factory that builds the gif-search StreamPresenter still assigns the presenter's old field names, canvassUser and clientAppConfig. StreamPresenter now calls these fields user and appConfig, so the factory no longer matches it. The wiring needs to follow the rename so the presenter gets its current user and app config again.

The factory's get() constructs a StreamPresenter with the executor. It then sets its fields one by one: api, then the user from canvassUserProvider, then the app config from clientAppConfigProvider. After that it wraps tagListBuilder and two others in DoubleCheck.lazy. StreamPresenter's user and config fields have been renamed to user and appConfig, so assigning canvassUser and clientAppConfig no longer matches the class. The minimal fix is to point those two assignments at the new names while keeping the same providers. I leave the provider field names alone, since renaming them would spread to the constructor and the create path for no gain.

The lazy fields and the order of injection stay as they are. I still need to check the other members-injection sites for StreamPresenter, probably its MembersInjector and any sibling factories, and update them to the new names too. A test should build the presenter through this factory and assert that user and appConfig hold the instances the providers return.